When a page has an SSL error and the user closes the warning dialog with the back key or by tapping outside, the request is never resolved and the page load hangs. The same happens when a second SSL error arrives while a warning is still open: the earlier request is simply dropped. A late close event from an old dialog can also drop our hold on the newer one. Separately, scripts in local file pages can currently read other local files; that should be turned off.

Right now the SSL dialog has positive and negative buttons that route to proceedSslError and cancelSslError, plus a dismiss listener that nulls sslDialog. Closing by back or an outside tap fires only cancel and dismiss, so the SslErrorHandler never gets proceed() or cancel() and the WebView waits indefinitely. In the error callback, a repeat error calls dismissSslDialog before showing a new dialog. dismiss() does not fire the cancel listener, so the first handler is never answered either.

I'll add a cancel listener on the builder that calls handler.cancel(). Button clicks dismiss rather than cancel, so I don't expect a double answer there, but I'll confirm that. For the repeat case I'll call cancel() on a dialog that is still showing before dismissSslDialog, so its own listener cancels its own handler. I'd rather not put the cancel inside dismissSslDialog, because that helper is probably called from other places where a cancel isn't wanted. I still need to check its callers. The dismiss callback is delivered asynchronously. The old dialog's onSslDialogDismissed can therefore run after showSslErrorDialog has stored the new dialog in sslDialog. So I'll clear the field only when it still holds the dialog that was dismissed. onConfirmDialogDismissed gets the same identity check for consistency.

I'll also set setAllowFileAccessFromFileURLs to false and update its comment. I need to check that no bundled local page relies on reading sibling files.

Tests should check three things. Back-cancelling the dialog calls handler.cancel(). A second error cancels the first handler, and the new dialog is still referenced after the old dismiss callback runs. The file-URL access setting reads false.